A document reopened from a recovery copy should still count as having unsaved changes, so closing it asks before discarding and the recovered work is not lost. Today that mark is not reliably set, so recovered work can be treated as clean.

Right now DocumentSession gives recovered (also called modified) its own state holder, and it starts false. When UiLambda opens from a recovery copy (kind 6), it sets busyFlow to true, not recovered, so the "unsaved" state never sees that open. On top of that, DocumentLoader clears busyFlow once the async open finishes. The signal that a document came from a recovery copy therefore exists only briefly, in a flag nothing treats as unsaved work. I'll make recovered be busyFlow itself, and modified stays an alias of recovered. That gives one state under the names callers already use, and I don't need to copy values between two holders.

Doing this means the loader must stop resetting busyFlow to false. Otherwise it would wipe the recovered mark. Saving with markClean still clears it. The comments in DocumentLoader and UiLambda should stop calling the flag "busy". Tests should reopen a recovery copy, whether from the recreated task or from the RECOVERED extra, and check that RecoveryFiles.hasUnsavedChanges still holds after loading finishes. They should also check that closing a modified document asks to confirm the discard.